Selecting the "send layout presets" option on a MIDI button misbehaves. Afterwards the view scrolls to the last highlighted preset instead of the start of the highlighted group. When no buttons end up highlighted, it can fail with an out-of-range lookup on the button list. The list of presets collected for sending should also not share storage with the button's own layout preset list, so later changes to one do not silently alter the other. Selecting any option should scroll sensibly and never crash.

In the branch where `sendLayoutMidiPresets` is true, `presets` is assigned `this.layoutMidiPresets` directly. Both names then refer to the same `ArrayList`, so any later change to `presets` probably also changes the stored layout presets. A copy through `ArrayList(...)` removes that sharing at almost no cost, so I'll use it.

The scrolling problem comes from the highlight loops. Each loop writes `index = i` before calling `highlightButton`, so `index` ends up holding the last highlighted position, and the scroll jumps to the end of the group. When a loop does not run, for example when `songPresetsCount` equals `midiPresets.count()`, `index` keeps its sentinel value. It then reaches `this.buttons[index]` with -2, an invalid position, because the existing guard only excludes -1. The loops don't need `index` at all, so I'll pass `i` straight to `highlightButton` and leave `index` untouched.

For the scroll, I'll map the -2 sentinel to `songPresetsCount`, the first button after the song presets, which is where the layout group probably begins. I'll look the button up with `getOrNull` so a short button list skips the scroll instead of throwing. Index -1 still means no scroll, and the automation-recording check stays as it is. I prefer this to adding more sentinel checks because it handles every out-of-range value in one place. A test should cover three things: selecting layout presets scrolls to the button at `songPresetsCount`; a button list that is too short does not crash; and changing the returned presets leaves `layoutMidiPresets` unchanged.